The detail image pager adapter keeps its state in fields named a, b and c. Readers have to trace the constructor to learn which is the settings object, which is the layout inflater and which is the image URI array. Give these fields descriptive names so the adapter reads clearly. Its behaviour should stay exactly as it is.

The pager adapter stores three things. Field a holds the shared settings instance from f_2.G.a(), b holds the LayoutInflater, and c holds the Uri array. getCount returns c.length. instantiateItem inflates detail_item without attaching it and then adds it to the container by hand. It asks the settings for the image loader through l(), and only when that loader is non-null does it load c[position] into the TouchImageView. The single-letter field names say nothing about their roles. The neighbouring selection adapter is being given readable names in the same pass, so this file should follow suit.

I will rename the fields to settings, inflater and images, matching the constructor parameter names and the naming used in the other adapter. This is a pure rename. I am leaving alone the calls into types whose names are unclear, such as l(), b(...) and f_2.G.a(), because they belong to other classes. Behaviour must stay identical. That includes the null-loader path, where the page is still added but shows no image. A test should confirm that getCount matches the array length and that each position loads the matching URI.